When the "update recommended" prompt on the geo list screen is already showing and the screen is recreated (for example on rotation), the prompt can be shown a second time, stacked over the restored copy. Only one prompt should ever be visible, and answering it should leave none behind.

The current code begins a FragmentTransaction, removes any dialog found under TAG_DIALOG_RECOMMEND_UPDATE, and adds the transaction to the back stack. It then calls dialog.show(fragmentManager, ...). That call opens and commits its own transaction, and the one I built is never committed. So the removal of the restored copy never happens, and the new prompt appears on top of it.

Passing fragmentTransaction to show() commits the removal and the add together. I am also dropping addToBackStack. With a back-stack entry, dismissing the new dialog would pop that entry and reverse the removal, so the restored copy would come back. The same show(fragmentManager) pattern after building a transaction appears in BHMenuDrawerActivity and BHGeoListFragment, so those need the same fix. A test should recreate the activity while the prompt is up, let the check fire again, and assert that exactly one dialog has that tag. It should also assert that after the user answers, no dialog with that tag remains.